In GoodsBean, the price-string builders getOldPriceStr and getPriceStr1 each call getFormatCount() and throw away its result. That does needless work every time a price is rendered and misleads readers into thinking the count matters there. The stray calls should go, and the output should stay the same.

Both methods build a "￥"-prefixed price string with NumberUtil.double2String, wrap it in a SpannableString and apply size spans when original is false. Partway through, each calls getFormatCount() and ignores what it returns. getOldPriceStr even carries a comment saying the return value is discarded and the call has no effect. The obvious fix is to drop the calls and that comment, leaving the string building and spans untouched.

The one risk is a side effect. If getFormatCount() mutates state on the bean, such as caching a count or normalising a field, removing the calls could change behaviour elsewhere. I still need to read its body before relying on the comment. Its callers elsewhere are unaffected. A useful test renders both methods with original true and false, and with format true and false. It should check that the text and spans are unchanged and that getFormatCount() returns the same value before and after.